The word-viewing screen's code uses single-use temporary variables with vague names, such as an intent held only to read one extra, a word stored as "c", and throwaway variables for the next word and the settings intent. It also has redundant parentheses around casts. I want this tidied so the screen reads clearly, with no change in what it does. That keeps later work on it easier to review.

In onCreate the activity stores getIntent() in a local only to pull the "child" extra, casts it to Words under the name c, and passes c to display(). The TextView lookups for R.id.word and R.id.def are cast inside an extra pair of parentheses. In onOptionsItemSelected the settings branch builds myIntent for AboutUs and then starts it. In the swipe handler, nextWrd holds dataSource.find(currentId) just long enough to be displayed. None of these locals is used again, so I can inline them. I keep one local and rename it to word, because the comment about display() dereferencing the "child" extra reads better next to a named value.

The behaviour has to stay the same. A missing extra still fails inside display(). The next-word lookup still relies on the data source opened in onResume. The currentId wraparound logic stays untouched. Nothing else depends on these locals, so no other code changes. A simple check is enough: opening a word shows it, swiping moves between words, and the settings item opens AboutUs.